The fragment base classes make every screen override a collection of getter functions: getModel, getEventScreenName, getToolbarModel, getLoadingModel and getChildLayoutResource. Each screen also keeps a private backing field next to these, which is Java-style boilerplate. The base classes now declare these as Kotlin properties. The last-evaluation details fragment has to follow, so that it compiles again and reads like the other screens.

Right now OptimizationLastDetailsFragment overrides getModel() to return getToolbarModel(), and getToolbarModel() returns the koin-injected optimizationViewModel. getEventScreenName() returns a private eventScreenName field set to LastEvaluationAreaOverview. The base fragments now declare an abstract `model` and `eventScreenName` as properties, so these function overrides no longer match anything. Once the base no longer declares getToolbarModel, its `override` modifier becomes a compile error as well. I make eventScreenName an override property with the same value. I turn model into an override property with a getter, typed BaseLoadingViewModel, which needs a new import. I keep getToolbarModel as a plain fun.

I use a custom getter (`get() =`) for model, not an initialized val. optimizationViewModel comes from a lazy viewModel delegate, so reading it during construction would resolve the view model too early. The getter defers that to first use, the same way the settings and anamnesis fragments do it. The BaseViewModel import probably goes unused now. The other fragments also switch childLayoutResource, the dialog argument names and the loading-state accessors to the new forms. A compile check across all fragments is the real test, plus a check that the event still reports LastEvaluationAreaOverview and that model is the optimizationViewModel instance.